The logging helper in the capture package is being renamed from CatcherLog to LogUtils. Until every caller is moved over, the monitor policies and related classes still import and call the old name, so they will stop compiling or stay tied to a name we want to retire. Every call site in the recording monitor policy should use the renamed helper, along with the camera, device-state, clipboard, config-updater and image-stage classes. Each log message, tag and level must stay exactly as it is now, so the logs look the same afterwards.

In EvveVelRecordingMonitorPolicy every log call goes through CatcherLog, imported from com.vivo.contentcatcher.capture. The calls are all info except for a single verbose one. The info calls cover adding and removing recording items, resolving the package name of each AudioRecordingConfiguration, detecting mic and voice-communication sources in onRecordingConfigChanged, the already-registered guard in registerAudioRecordWatcher, the null componentName guard in isRecordRestricted, and startMonitor. The verbose call logs the reflection failure in getRecordClient.

The helper class is being renamed to LogUtils in the same package, so any file still importing CatcherLog breaks. The fix here is mechanical. I change the import and repoint each call to LogUtils, keeping the same method name: info stays info and verbose stays verbose. The tag and message strings stay byte-for-byte the same, and the control flow around each call does not move. In particular, isRecordRestricted still returns false after logging a null componentName. The try/catch in getRecordClient still swallows the exception after logging it.

One alternative would be to leave a deprecated CatcherLog shim that forwards to LogUtils, so callers could move over bit by bit. That leaves two names for the same thing. Callers would keep drifting back to the old one, and the shim would be one more class in the package to keep working. Since the callers are few and easy to find, I would rather update them all at once and drop the old name. I also keep the method set as it is. The other callers use trace, debug, info, warn and verbose. I still need to confirm that LogUtils exposes each of them with the same (String, String) signature; otherwise this rename would quietly change behavior or fail to compile.

The change is not limited to this file. EvveVelCameraMonitorPolicy uses trace, debug and info. EvveVelDeviceStateMonitorPolicy logs registration and fold state and verbose exceptions. EvveVelClipBoardWhiteListParser has a trace call, and BaseConfigUpdater logs a verbose exception in instanceSafely. RequestEntityImageViewStage uses warn and verbose. All of them need the same import and call swap. Other classes probably still reference CatcherLog too, so I should search the whole project for the identifier instead of trusting a list. The first build after the rename will flag any I miss.

There are few edge cases because nothing about runtime logic changes. The one thing to watch is that LogUtils keeps the same level semantics as CatcherLog. That includes whatever gating it does on verbose or trace output, since these monitors rely on verbose for exception reporting. If level filtering was changed along with the rename, messages that show today might disappear, and that would be a real change in behavior. That needs a look in the LogUtils source before I call this pure refactoring.

For tests, compiling the module is the main gate: no reference to CatcherLog should remain anywhere. Beyond that, a small unit test could check LogUtils forwarding for each level, including that verbose and trace are handled as before. The policy tests for isRecordRestricted with a null componentName should still return false, which confirms that only the logging identifier moved and the logic did not.